The like-confirmation snackbar in the item action bar binder relies on unclear, single-letter Snackbar members and on another library's resource id to find its message text, so styling and showing it is fragile. Once shown, it stops the action bar observing the section, although the bar probably watches the item's primary item. The binder's unbinder also releases nothing, so click listeners and bound views stay attached after unbind. The snackbar should be built only through the public Snackbar API, detach from the right object, and unbinding should clear every binding, failing loudly if done twice.

Right now the like button's click handler builds a Snackbar for the like confirmation and touches its internals through fields and methods named c, b and a(). What those stand for is unclear, and they are not something I want to depend on: c is assigned a callback, b is read as the view to color the action text and to cast to SnackbarLayout, and a() appears to show it. The message view is looked up with com.helpshift.R.id.snackbar_text, an id from an unrelated library's R class, so the lookup only works by coincidence. The null check on textView hides this today, but the message styling may quietly drop out.

I'll use the public calls instead: addCallback for the onShown hook, setActionTextColor for the action color, getView for the layout to restyle, show to display it, and the design support library's own snackbar_text id. In onShown the code currently calls target.section.removeObserver(target); I believe the action bar registers on the item's primary item rather than on the section, so I'll remove it from target.item.getPrimaryItem() instead. That still needs a check against where ItemActionBar adds itself as an observer, otherwise the removal does nothing. The else branch calling SocialHelper.toggleLike keeps going through target.section unchanged.

The InnerUnbinder holds the target and the five clickable views but has no unbind body. I'll give it one, in the same shape as the SectionHeaderView binder gets: throw IllegalStateException("Bindings already cleared.") when target is already null, set the click listeners of shareButtonView, likeButtonView, moreButtonView, commentTextView and activityTextView to null, then null each bound field on the target (flipButton through socialTextView) and finally the target itself. Clearing the listeners matters because their anonymous classes capture the target and would otherwise keep the view alive. The stored view fields themselves are left as they are; only their listeners are cleared.

Tests should pin down that unbind nulls every bound field and each listener, that a second unbind throws with that message, that the snackbar's message view is found and gets the shared color and heart drawable, and that showing the snackbar removes the action bar as an observer from the primary item.